The routing loggers, the stop-points logger among them, still call the logger through the name `Logger3`. That name says nothing about what the logger is for. The logging facade now goes by `AppLogger`, and every routing consumer should call it under that name. The output should stay the same.

StopsPointLogger is an RxJava Consumer over ArrayList<Location>. `accept` forwards to `logStops`, which calls `Logger3.logFormatted("stops point. {}", stops)`. The whole list goes into the line, so an empty list still logs. The only thing tying this object to the old logger is the `unnamed.Logger3` import and that one call. So I switch both to `unnamed.AppLogger` and leave the message text, the placeholder and the argument exactly as they are. Anything that parses these lines keeps working.

The rest of the routing consumers need the same treatment in the same pass, or the build will break wherever `Logger3` no longer resolves. That covers the tick loggers, the ETA response and flag loggers, and the stops and destination loggers. I still need to search for any remaining `Logger3` references elsewhere in the project. A test should check that calling `accept` with a list, including an empty one, still produces "stops point. {}" with the list filled in.